Our UI tests post stories for test guests in two different ways. The stories tests and the gallery tests each carry their own private helper, and the two have drifted apart. One sends the upload headers returned by the create call and the other does not. One passes a display name on confirm while the other sends only the event token. The stories copy also makes callers repeat the token and a name the guest already has. I want one way for any test guest to post a story, following the app's create, upload and confirm flow, so tests stop diverging.

In this class, the private extension `Guest.postStory(token, name)` builds a green JPEG and calls `POST stories` with the token, content type and size. It then PUTs the bytes to the returned `uploadUrl`, copying each entry of the returned `headers` onto the request, and confirms with the token plus a `displayName`. The gallery tests have their own `postStory(guest, token)`. It uses a blue JPEG, sets an `image/jpeg` media type on the body, ignores the returned headers entirely, and confirms with only the token. So the two helpers disagree on what "posting a story" means, and the gallery copy never sends the headers the server asks for.

I am putting a single `postStory()` on `Guest` in the shared `AppTest`. `Guest` already knows its token and acts under its own name, so the method needs no arguments and returns the story id. It keeps the header-forwarding PUT from this class, because that is the app's behaviour. For confirm it sends only the event token, so the story goes out under the guest's own name instead of a separately passed one. I would rather do this than keep the two-argument form and make the gallery tests call it. That form lets a caller pass a name that disagrees with the guest, and it repeats data the guest already holds.

In this class the callers become `anna.postStory()` and `Guest("Bob", token).postStory()`. Two cleanups follow. The private helper goes, and so does the `toRequestBody` import, which only it used. The gallery tests lose their helper and the imports that only it needed. `http` stays here for now; whether it is still needed elsewhere in the class needs a look. I am also dropping the `initNio` `@Before` that pre-created a bitmap to resolve java.nio classes on the test thread, along with its `Before` import. I still need to check whether that warm-up has to live somewhere shared, so the Coil decoder-thread crash it guarded against does not come back.

The existing tests are the check. The ordering test with Anna's three stories and Bob's one must still find "Anna" and resolve sessions. The add-story test must still see Bob's story, and the gallery test must still show "Nikos" and "Your story". All of them depend on the names coming from the guest rather than from a confirm argument.